The view-binding classes look up child views through an opaque helper, `a_2.j`, imported from `android.support.v4.media.session`. That package has nothing to do with view lookup, so the binding code is hard to read and trust. The goal is for these lookups to use the standard AndroidX view-binding API, with the same behaviour when a view is missing.

Right now `InstitutionSuggestItemBinding.bind` finds `R.id.institutionSuggestItem` with `a_2.j(rootView, id)` and casts the result to `TextView`. If the result is null, it builds an error that names the missing resource through `getResourceName(id)`. The helper's name and package don't say what it does. I read it as "find child view by id," because every caller casts its result to a view type and checks it for null. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this. I'll import `androidx.viewbinding.ViewBindings` in place of `a_2` and call that method. The cast, the null check and the missing-id error stay as they are.

The same swap is needed in the sibling bindings: `TextMzzTsBinding`, the popup bindings with their `missingId` labeled blocks, and `ImageViewImplBinding`. `a_2` also shows up as `a_2.o` in `SubscriptionNextViewBindingImpl`, where it loads drawables. The matching call there is `AppCompatResources.getDrawable`. That means `a_2` probably bundles unrelated helpers, so each call site needs its own replacement rather than one blanket rename. A test should inflate a layout that is missing the item's id and assert that the thrown message contains the resource name. A second test should check that a complete layout still binds the `TextView`.